Server addresses are hardcoded as full URL strings in many places: model classes, adapters, and the weather image in MainFragment. Moving to another server or environment means hunting down every copy and editing it. The base address and the endpoints should be defined once, so they can be changed in a single place.

In MainFragment, the weather image URL is built in the five-day weather callback. It takes a literal host-and-path prefix ending in "/jsApp" and appends todayWeather.weatherImg. The same prefix appears in InteractionAdapter for the interaction image URLs, and the models each embed full endpoint strings. The cause is just duplication, and it also covers one endpoint on a different host in NotificationBean. I am putting the image prefix and each endpoint into one shared config class in the base package, alongside BaseActivity and BaseSharedPreferences. A per-class constant would not work because the same prefix spans adapters, models and fragments. A runtime lookup, for example from preferences, is more than the task needs.

The resulting URL must match the old one exactly. BASE_PIC_URL must keep the "/jsApp" suffix with no trailing slash, because weatherImg and getPATH() are appended directly. A test should check that the built weather image URL, and one endpoint such as the news list, are unchanged character for character.